After a configuration change such as rotation, the personal contacts screen, which is a retained fragment with a view pager of child fragments, can come back blank, stale, or broken. A popup that is open when the view is torn down also stays behind. The screen should rebuild correctly after rotation, and no popup should outlive its view.

Today onCreate calls setRetainInstance(true) and then initFragments once. The comment there assumes the child fragments and the pager adapter can be reused when the view is rebuilt. They can't. The instance survives, but the view is created again. The adapter built in onCreate probably holds the child fragment manager and child instances from the first view. So after rotation the new mViewPager gets an adapter tied to the old hierarchy. I'll call initFragments in the view setup path, just before mViewPager.setAdapter, so each new view gets fresh children and an adapter built on the current manager. I'll also fix the onCreate comment to say this. I still need to check that initFragments can safely run more than once, for example that it replaces collections rather than appending to them.

onDestroyView currently does nothing before calling super. If popupWindow is showing at that point, it probably leaks, because it is anchored to a view that is going away. I'll dismiss it and null it out there, guarded by a null check.

A test should rotate the device with each page selected and check that the pages render. It should also rotate with the popup open and check that nothing leaks.